The market screens for finishing and paying for orders can't talk to the server yet. Picking a payment gateway, choosing how to pay (pay now, buy now pay later, pay part, or a friend pays), and verifying a payment all need server calls. So do looking up an order by its code, listing, bundling, cancelling and paying pending-payment orders, requesting buy-now-pay-later, and listing or changing the user's currency. Those screens are being wired up now. The market API needs to offer these calls so the screens compile and can reach the backend.

The market API interface today only covers the early ordering steps: city lists, product lists, product prices and an add-order call that returns AddOrderItemRS with CurrencyId, ProfileId and EPDType. Every method has the same shape. It is a POST to iResponse.php, the server action is passed by the caller as the "act" query parameter, the other inputs are @Query parameters, and the result is an RxJava Single of a response model. The payment and pending-order screens expect calls that aren't there. For example, PayExistingOrderFragment looks an order up with getOrderDetail("sp_order-details", orderId) and expects an OrderItemRS. The pending-payments fragment needs a list, a step that bundles several orders, cancel, pay and verify.

I'll add the missing calls in the same style rather than bring in a second pattern. Form-encoded @Field bodies or a separate service interface would be cleaner in isolation. But the backend already accepts everything as query parameters on the one script, and the rest of the file and DestmaApiService work that way. Staying consistent means callers keep passing the act string and the scheduling code stays identical. The new methods are: a payment-gateway list, order step 3 and its verification, order detail by code, the pending-payment list, step 2, cancel, step 3 and verify, a buy-now-pay-later request, the currency list and a currency update. Most carry the Token/DeviceToken pair like the existing authenticated calls. Order detail and the currency list carry no Token/DeviceToken pair: the currency list takes only the action and order detail only the action and the order code, since the screens call them with nothing else.

Some parameters have meanings the types don't show, so I'll document them on the methods. PaymentOption is 1 for pay now, 2 for buy now pay later, 3 for paying some amount and 4 for a friend paying. The pending list's Status is "" for all pending orders and "1" for those of previous months. Orders for step 2 is a JSON string of the form {"Records":[{"SPOrderId"}]}, which the pending fragment builds from its selected orders.

A few edge cases follow from how Retrofit handles query values. CurrencyId on the gateway list is nullable. Retrofit drops a null query parameter entirely, which is what I want when the user has no currency yet. An empty Status is different: it is still sent as an empty value, so "" and "1" reach the server distinctly. The Orders JSON contains braces, quotes and colons. Retrofit's default encoding for @Query should escape those, and I must not mark it as already encoded. Step 3 and verify for normal orders reuse AddOrderItemRS, because they continue the same order flow. The pending-order step 2, step 3 and verify share PendingPaymentOrderItemRS.

Several things must line up with this. The response models CancelOrderRS, CurrencyItemListRS, OrderItemRS, PaymentGatewayListRS, PendingPaymentOrderItemRS, PendingPaymentOrderListRS, RequestBnplRS and UpdateCurrencyRS need to exist in the model package with field names the fragments actually use. The pending fragment reads pendingAmountRecord?.TotalPendingAmountFormatted and order.sPOrderId, so those property names have to match. PayExistingOrderFragment's chain needs the ordinary RxJava form: subscribeOn io, observeOn main thread, subscribe, with the calls added to compositeDisposable. Its current calls use single-letter method names, for reasons I can't make out. It also moves to BaseFragmentDestma. The Destma service gains a profile call taking a nullable token and an Android id. Utils gains getAndroidID, and Common gains the date helpers the order screens use.

A test should run the interface against a mock web server and assert the request details for each call. Each request should be a POST to iResponse.php, with the act value and every parameter name spelled exactly as the backend expects, such as SPPndPayOrderId and PaymentGatewayId. A null CurrencyId should leave the parameter out. An empty Status should still appear, and the Orders JSON should arrive intact once decoded. Canned JSON bodies should deserialize into each response model, especially the renamed pending-amount and order-id fields.